When the user asks to clear their search history, the history stays as it is. Today the request only reports whether a network connection is up. The history should actually be cleared when connected, and the caller should still learn whether clearing happened, so it can refresh what it shows.

Right now `contentRequests` in `SearchViewModel3` checks `app.service.NetworkUtils.isNetworkConnected()` and hands the result straight to the callback. Nothing is done to `searchHistory`, so a caller that uses this path to clear history and then reads the history again gets the same entries back. The doc comment only promises the connectivity answer, which is why the gap went unnoticed. The fix is to read connectivity once into a local, call `searchHistory.clear()` only when connected, and then invoke the callback with that same value. The caller keeps deciding when to re-read, so its contract stays simple. The doc comment also needs rewording to say the method clears.

The edge case is being offline. History is left untouched and the callback gets false, same as before. Reading connectivity once matters, so the clear and the reported value cannot disagree. I should probably check that `searchHistory.clear()` is fine on the calling thread. A test should pin three things. When connected, history is empty afterward and the callback gets true. When offline, history is unchanged and the callback gets false. The callback is invoked exactly once.